Category entities produced by the book activity category mapper all carry the same createdAt, updatedAt and lastUpdatedAt. That value is the moment the mapper instance was built, not the moment each category was mapped. Timestamps should reflect when each entity is actually mapped, so stored records stay accurate.

Right now `now` is a plain `private val` initialised from `Clock.System.now()` when the mapper is constructed. If the mapper lives for a long time, perhaps as a singleton injected somewhere, every `CategoryEntity` it produces gets a frozen, stale instant. I want the clock read at map time. The simplest move is to turn `now` into a getter so each access hits the clock. Then I have to be careful: `map` uses `now` three times, and with a getter that would mean three separate clock reads, so createdAt, updatedAt and lastUpdatedAt could drift apart by a few milliseconds. I capture it once into a local `timestamp` at the top of `map` and use that for all three fields, deriving `lastUpdatedAt` via `toEpochMilliseconds()`. The KDoc on `now` needs to say it reads the clock on each access.

A test should call `map` twice on one instance with time advancing between the calls, probably with an injectable or fake clock if one can be arranged. It should assert the two results differ and that within one entity createdAt equals updatedAt, with lastUpdatedAt matching its epoch milliseconds.